The Help and Information tests each repeat the same setup: start Home, click a menu item, and catch the activity it opens. Each also digs through the toolbar's children to find and tap the back arrow. This duplication is clumsy and brittle. The shared test utilities should offer these steps once, so that screen tests stay short and consistent.

Today, InformationTest and HelpTest each do three things in setUp after newProcess. They call startHome, then shadowOf(home).clickMenuItem with R.id.about or R.id.help, then startedBy to get the launched activity. Both later find the Toolbar by R.id.toolbar, map over its children, filter for ImageButton, take the single one and performClick it. That last step is the navigation icon, the back arrow. Both test files import Toolbar and ImageButton only for this. I plan to move both steps into the shared test helpers file, next to startHome, hits and startedBy. One helper is generic over the Activity type and takes the menu item id and the class. The other taps the back arrow for any Activity. The helpers file also drops its android.util.Log import and gains ImageButton and Toolbar.

I keep the single() lookup rather than using a content description or toolbar API. It already works in both tests, and it fails loudly if a toolbar ever has more than one ImageButton child. Both test files then lose their Toolbar and ImageButton imports. InformationTest no longer needs startHome or startedBy. HelpTest still uses startedBy, probably for the tutorial, so that import stays. The existing assertions that isFinishing is true after the back arrow still pin the behaviour.